The tenure seek bar in the EMI calculator doesn't keep the years and months boxes in sync. Below one year, the years box keeps an old value. At exactly twelve it can show leftover months. The starting state doesn't match the seek bar's starting position either. The fields should always show the selected tenure so the EMI is right.

At setup, `tenureSeekBar` starts at progress 48 (the comment reads that as four years), but the `years` field is set to 40, so the backing value and the slider disagree from the start. I'll set `years` to 48 to match the seek bar's starting progress. The comment's four-year reading suggests `years` may not hold plain years here, so its units are unclear and I'll check how it is read later. In the progress handler, the branch for `i > 0 && i < 12` sets `months = i` but writes `String.valueOf(years)` into `yearsEdit`. Dragging down from a larger tenure therefore leaves the old year count beside the new months. The branch for `i == 12` sets `years = 1` but never touches `months`, so the months value from the previous drag is displayed.

For the sub-year branch I'll write "0" into `yearsEdit` and leave the `years` field alone rather than trying to reset it. For the twelve branch I'll reset `months` to 0 before writing both boxes. The text watchers on the edits probably react to these `setText` calls, so I'll confirm they don't write stale values back. A test should check three things: dragging to 5 from a high tenure shows 0 years and 5 months, landing on 12 shows 1 year and 0 months, and the values before any drag match a progress of 48.